The player composable in PlayerControls, drawPlayer, has no way to be re-invoked with the arguments it last received. When its state changes, the player either does not update or recomposes incorrectly. It should be able to recompose itself on its own so that it stays current.

drawPlayer takes a content Function2, a modifier of type but, an overlay Function3, colors of type evk, an enabled flag, the composer and a changed mask. Nearby, the class already schedules deferred work through DeferredContentAction, which is set as scopeUpdate.c with a kind tag. What is missing is the restart path: an object the recompose scope can call with the composer and flags so that drawPlayer runs again with the arguments it captured. I add a nested EventLambda2 that implements ppx. It stores owner, content, modifier, overlay, colors, enabled and changed. Its invoke calls owner.drawPlayer with those values, casts the composer to bji, and passes RecomposeScopeImpl.updateChangedFlags(changed | 1), the usual way to force the "changed" bit on restart. It returns Unit.

The constructor accepts a kind int, which I ignore for now. That keeps the call site in the same shape as the DeferredContentAction call, and the same class can take other variants later. The unused flags argument is unboxed only to keep the cast contract. drawPlayer itself probably needs to register this lambda on its end-restart-group scope; that still needs a look. A test should recompose after a state change and check that drawPlayer runs again with the same arguments and with bit 1 set in the changed value.